On the phone layout, tapping the find button in the main top bar does nothing. Its click handler is empty, so users have no way to open the stock search from the place they expect it. The search itself works when other code opens it, such as the watchlist or web pages. Its tests open it that same direct way, which is why the dead button went unnoticed. The find button should open the stock search. The search tests should reach it by tapping that button, as a user does, so that a dead button fails them.

In UIPhoneTopBar the find button has an onClick listener whose body is empty. The stock search exists and works: the dialog opens when something calls requestFromModules with "openpyxgdialog". The button simply never makes that call. The fix in the bar is small: the listener should make the same module request that the watchlist and web pages already use. That keeps one entry point into the search rather than having the top bar build the dialog itself.

The bigger concern is why no test caught this. SearchGgDialogV2Test's search() helper calls requestFromModules directly and takes the latest dialog. V2JyMgWtView2Test does the same. Both skip the button entirely. I want the tests to open the search the way a finger does. So QKit gets a helper that taps the top bar's mImageFind through Finger and returns the latest dialog's decor view. Both test classes should use it, and search() in this test becomes a thin wrapper over it. Reaching mImageFind and mBackBtn by reflection is a little fragile, but these fields are exactly what the user touches, and the test should not need production accessors.

Tapping a real button means the screen has to be in the state where that button shows and works. The bottom bar's chosen tab, mCurMenuId on UIPhoneBottomBarV3, is static, so it probably carries over from earlier tests in the same JVM. A real new process starts with no tab chosen. I add a fresh() step that clears that field to "" and then calls launchFresh. Every test here starts from that instead of start(). Otherwise a leftover tab could leave a different top bar in place, and the tap would miss.

The history test needs care. Picking 浦发银行 opens the stock's page, and the main top bar's find button is no longer the thing on screen. Before searching again, the test taps the top bar's mBackBtn to return, again the way a user would. Closing the search after clearing the history also changes. Calling cancel() on the dialog goes around the dialog's own key handling, so instead I send a back key down and up to the dialog and let it idle. That checks that back really closes the search and that reopening it shows the cleared history. The final check stays the same: RECORD_NUM in SEARCH_RECORD is 0.

While the first test is being reworked, I tighten its queries. Typing "600" still finds 浦发银行 and 招商银行 but not 平安银行, so the market and code filtering is pinned without leaning on a two-character prefix. I also add the initials "pfyh": it should find 浦发银行 and drop 招商银行. That checks that a pinyin-initial query narrows the rows and does not just add to the earlier code results. The existing "zg" case then covers initials across every market.

What the tests must pin down: a tap on the main top bar's find button produces the search dialog. Without the new onClick body, the latest dialog lookup in searchByFind should fail or return the wrong thing. Picks are still recorded and survive a back-and-reopen. The back key closes the search cleanly. The trade test's US stock lookup (AAPL finding 苹果) keeps working when it is opened through the button.